The main-screen fragment tests and the tab activity tests each keep their own private copies of the same list helpers. These helpers read a ListView's row adapter and its article ids, wait for an expected id order or a toast, simulate a pull-to-refresh gesture, and click the load-more footer. The copies are identical line for line. When one is fixed or tuned, the other goes out of step without anyone noticing. I want a single shared version that both test classes use, so that list-driven tests behave the same everywhere. No test should change what it checks.

Today MainScreenTest has private static helpers named rows, ids, waitForIds, waitForToast, pull and loadMore. TabActivityTest has exact duplicates. rows unwraps the HeaderViewListAdapter to reach the BaseAdapter underneath. ids turns each row item, cast to a Map, into its "id" string. waitForIds polls through TestSupport.waitFor and, on timeout, falls back to assertEquals so the failure shows both lists. waitForToast polls ShadowToast's latest toast text. pull sends a synthetic touch sequence: ACTION_DOWN at y 10, moves stepping by 50 from 60 up to 410, then ACTION_UP at 450. loadMore takes the adapter's last position, gets its view, and clicks that view's first child.

The problem is the duplication itself. Both test classes already depend on TestSupport in com.cyvalix, and waitForIds already calls TestSupport.waitFor. That makes TestSupport the obvious home. I could add a shared base test class instead. But both classes would then have to extend it, and TestSupport is already a final class of static utilities. Public static methods fit that shape and need no change to the class hierarchy.

So I move the six helpers into TestSupport as public static methods with unchanged bodies. TestSupport then needs new imports: assertEquals, SystemClock, MotionEvent, BaseAdapter, HeaderViewListAdapter, ListView, Arrays, Map and ShadowToast. Each caller static-imports the six methods, which means no call site changes. In MainScreenTest I drop the imports that only the helpers used: SystemClock, MotionEvent, HeaderViewListAdapter and Map. BaseAdapter stays because the file still imports it and probably still uses it elsewhere. TabActivityTest likewise drops SystemClock, MotionEvent and HeaderViewListAdapter and keeps BaseAdapter. Imports that may now be unused in TabActivityTest, such as Map, Arrays or ShadowToast, still need a look. I'll remove any that become dead.

Name collisions need watching. A local private method with the same name would shadow the static import. Removing the local copies outright avoids that. tapRow stays local in both files because the two versions differ in signature and behaviour. The MainScreenTest one takes a list and a row. The TabActivityTest one also takes the screen and returns the started article id. Forcing them into one shared helper would be wrong. The helpers also keep their assumptions: a header-wrapped adapter, Map-typed items with an "id" key, and a footer whose first child is the load-more button. Sharing them doesn't change those contracts.

This is a pure refactor, so no new test is needed. The existing suites in both classes are the check: every refresh, load-more, toast and id-order assertion should pass exactly as before. If one fails, the most likely cause is a misplaced import or a lingering local helper, not changed behaviour.